In SnmpExpressionTest, a "snmpPort" property is ignored and passed on to the superclass, because only the lowercase legacy key "snmpport" sets the port. Both spellings should set the SNMP port. Separately, variables whose string form is "NULL" are not reliably recognised as unobtained.

Today setProperties removes each recognised key and hands the rest to the superclass. Its Javadoc says the port comes only from the lowercase legacy key "snmpport", so a camel-case "snmpPort" entry is left in the properties and the port never gets set. I add a branch beside the "expression" one that removes "snmpPort", trims it, parses it with Integer.parseInt and calls setSnmpPort. I keep the legacy "snmpport" handling as it is. If both keys are present, the legacy branch probably runs afterwards and overrides, which I should confirm. A non-numeric value will throw NumberFormatException, the same as the legacy path probably does. I also update the Javadoc to name both keys.

While here, I fix the null check in the variable loop. It compares v[i].toString() != "NULL", which compares references, not contents. A freshly built "NULL" string fails that check and gets treated as a real value. I switch to !"NULL".equals(...). Tests should check that "snmpPort" sets the port and is not passed to the superclass, that "snmpport" still works, and that a "NULL" variable leaves its slot null.